On the protocol screen in ServeProtocolActivity, pressing any key other than back, such as a volume key, closes the activity. Only back should close it, and only when the web view has no page to go back to. Other keys should keep doing their normal job.

Today onKeyDown in ServeProtocolActivity looks only at ACTION_DOWN events. If the key is back and protocolWeb.canGoBack() is true, it calls goBack() and returns true. Any other key-down falls into the else branch and calls finish(). So a volume press or any other key dismisses the protocol page. The plain else is the cause. I narrow it to an else-if on KEYCODE_BACK, so finish() runs only for back with no history. All other keys fall through to whatever the rest of the method returns, which is probably the super call. I update the comment to say the same.

I am not adding a return after finish(). That would change how back is reported, and the request is only about other keys. A test should check three things. A non-back key-down leaves the activity running. Back with history goes back and is consumed. Back without history finishes the activity.